The loading dialog that RequestAccoutActivity shows while it fetches the company list has the unclear name `loadingDialog4`. It should get a name that says what it is for, so the activity and its message handler are easier to read and maintain. Behaviour must stay exactly the same.

Right now requestCompanyList builds a dialog with Utils.createLoadingDialog, stores it in the package-private field loadingDialog4, and shows it. RequestAccountHandler cancels it when it receives message code 1. The "4" suffix carries no meaning, because this is the only LoadingDialog field among the declarations I'm touching. A reader can't tell from the name that it belongs to the company query. I'll rename it queryLoadingDialog. The handler reaches the field directly, so the rename has to go through the activity and the handler together, including the class comment that names it.

This is a pure rename. The field stays package-private, nothing is wrapped in an accessor, and the dialog logic stays as it is, so how and when the dialog appears and closes does not change. I still need to search the project for any other use of loadingDialog4 so nothing is left unresolved. The build compiling is the main check. A quick manual run should confirm that the dialog still closes on message 1.